When the Saldos CSV file is missing or can't be read, the importer only prints the error. It then carries on with an empty or partial list, and the Saldos table still gets truncated, so existing balances are lost. The program should stop before touching the table.

Right now importarCSV in InsertSaldos catches FileNotFoundException and IOException and calls printStackTrace. It then falls through to return whatever is in saldos. The existing comment says it: the caller gets an empty or partial list and the table is truncated anyway. So a missing file quietly wipes Demo_Saldos. The same pattern probably sits in InsertMML and InsertProductos, and they should get the same treatment.

I'll rethrow as UncheckedIOException in both catch blocks and drop the trailing return. I'm not making the method declare IOException because that would ripple into main's signature. Throwing unchecked matches how a NumberFormatException already halts InsertProductos before the table is touched. The comment needs rewording to say a missing file or read error stops the program. A test should load a CSV, delete the file, and then assert that main throws UncheckedIOException and the earlier rows are still there. That means SELECT becomes a shared constant in the test.